Several methods in JsBridge assign getAppContext() to a local variable that is used exactly once on the next line. The extra temporaries make these short bridge methods noisier to read. The wanted outcome is tidier code that behaves exactly as before.

Three methods in JsBridge declare a local `appCtx` from `getAppContext()` and read it once. These are the method that stores "start_screen" with a "screens/" prefix in the "snapdoc" preferences, `isSecure`, and `quietMinutesLeft`. Each local is used on the line right after it is set. I plan to inline the call at that single use site. The order of evaluation is unchanged: `getAppContext()` still runs once per call, at the same point, before the preferences lookup or `AdsManager.getAdQuietMinutes`. Whatever `getAppContext()` returns, null included, reaches the same dereference as before. I will leave the redundant `getApplicationContext()` in `isSecure` in place, so this stays a pure inline and nothing else changes.

The same cleanup applies to the matching temporaries in RefCache's ref lookup and in MlKitContext's instance getter. In the getter, `Objects.requireNonNull(instance)` returns its argument, so inlining keeps the null check. There is no new behaviour to test. The existing tests for these getters and bridge methods should pass unchanged, which confirms the return values and preference keys are the same.